AppLogger's collectInBackground still takes a Kotlin Function2, while the app's two-argument lambda classes no longer implement that interface. Those blocks can't be handed to it, and the file depends on library imports the package no longer uses. The helper should accept the app's own lambda type.

Right now collectInBackground takes a CoroutineContext and a kotlin Function2. It builds a FlowProducer with CoroutineStartMode.DEFAULT, the block and the constant 2, and wraps the result through TextHitUtils.createResult. The file also imports Function2, CoroutineContext, ImageVector and Flow from Kotlin and Compose packages. The lambda classes such as ComposeActionLambda, ComposeBlockLambda and QrCodeLambda now implement BinaryLambda instead of Function2, so the parameter type has to follow.

I'll change the parameter to BinaryLambda and drop the four library imports, so Flow and CoroutineContext resolve within the package. That means I still need to confirm same-package Flow and CoroutineContext types exist. I also need to check that the FlowProducer constructor accepts a BinaryLambda and that every caller now passes one. The body stays as it is. A test should pin down that a BinaryLambda block passed in is forwarded to FlowProducer unchanged, together with the DEFAULT mode and the 2.